The VoIP status notification takes a boolean that is called "registered", but what the notification really reacts to is whether the account is in restricted mode. That mode decides whether the dialer opens over the main screen on tap and whether the "registered" text is added to the title. The current name and comments mislead anyone reading or calling this code about what to pass. The parameter names and the comments describing this behaviour should say "restricted mode", with no change to how the notification looks or acts.

Right now buildStatusNotification and updateStatusNotification both take a boolean named isRegistered. In buildStatusNotification, when that flag is true and the status is VoipStatus.Connected, the content intent is a PendingIntent.getActivities stack of MainActivity and then the DialerContainerActivity new-call intent, so Back from the dialer lands in the app. In every other case it uses the router's intents. Separately, the same flag appends a space and the hcs_sip_registered string to the title. updateStatusNotification just forwards the flag after its shared-preference check on "has_approved_voip_enabled_dialog", which removes the notification for any non-Connected status while that preference is true.

The trouble is naming, not behaviour. The flag describes restricted mode, and the name "isRegistered", along with the Javadoc's "registered account" and the inline comment about "registered accounts", makes readers think it is registration state. I am renaming the parameter to restrictedMode in both methods and rewriting the two comments to talk about restricted mode. I am keeping the appended hcs_sip_registered string as it is, because the user-visible text is not meant to change. Adding a second flag or deriving the value inside the helper would change the method's contract for no gain, so a rename is enough.

Because the parameter is a positional boolean, callers still compile untouched. I still need to check each call site to make sure the value it passes really is restricted mode, and rename any local variables there that still say "registered". A test should confirm that with restrictedMode true and Connected the content intent is the two-activity stack and the title has the suffix. With restrictedMode false, or any other status, the router's intents apply, and with restrictedMode false the title has no suffix.